In the sold-items list of the deal record screen, the status text colour sometimes comes out wrong. A row whose state name matches none of the known states can show the red, or another highlight colour, from whichever earlier item last used that recycled row. Rows with an unrecognised state should always show the normal colour from the layout, so that scrolling never changes how a status looks.

In onBindViewHolder of SellAdapter, the status colour is set through an if/else-if chain on itemBean.stateName, using substring checks such as "待审核" and "出售中", and the first match wins. No branch resets the colour. The comment even says that a state matching none of them keeps the view's current text colour. Because RecyclerView reuses holders, that "current" colour is whatever the previous binding left on the view. An unmatched or empty stateName therefore inherits a stale colour, and which colour it gets depends on scroll history.

The fix is to restore a baseline before the chain runs. I could add a final else with a hardcoded colour, but that copies a value that already lives in the layout XML, and it can drift from it. It would also drop any ColorStateList states the layout defines. Instead I capture tvStatus.getTextColors() once in the CurrentAdapterHolder constructor, right after findViewById. At that moment the view is freshly inflated and untouched, so I get exactly what the layout defined. At the top of the colour logic I call setTextColor with that ColorStateList, and the existing branches override it as before. The comment needs updating to describe the new default.

Edge cases are a null or empty stateName and a name containing none of the keywords. Both should now show the layout colour. A test should bind a holder with a matching state such as "待审核", then rebind the same holder with an unmatched state, and check that tvStatus's text colours equal the ones captured at inflation rather than #F44444.